LoginViewModel no longer lines up with the rest of the app. It imports CargoCache from a package where the class no longer lives, and it calls AuthApi methods by names the repository does not use: registerUser, refreshSession, requestOtp, updateProfile and uploadDocument. Until it matches, the login flow cannot be built or exercised in tests the way the other view models are. It should use the current cache location and AuthApi method names, with behaviour unchanged. Its public names should also say what they do: the method named `login` actually registers an applicant, and `uploadPhotos` uploads a single photo.

Today each LoginViewModel method except the one that clears `cargoCache` forwards to `this.login`, an AuthApi, and collects the resulting flow in the view model scope. Most methods use a LoginDataStateHandler or a LoginResultHandler with a fixed index that tells the shared handler which operation finished. Registration, session verification and details submission use LoginDataStateHandler with 0, 1 and 2. OTP request and photo upload use LoginResultHandler with 0 and 1. verifyOtp goes through a DataStateHandler with index 2. The class imports CargoCache from `cache`, while the neighbouring view models and the new test fixture use `app.data.CargoCache`. The AuthApi calls use names that probably no longer exist on the repository: registerUser, refreshSession, requestOtp, updateProfile and uploadDocument. The repository now offers register, login, sendMobileNumber, registerMin and upload. OffersViewModel and NewRequestViewModel are being brought in line with their repositories in the same way.

The fix is to change the import and point each call at the matching repository method, and nothing else. Every handler, index and argument stays as it is. The indices matter most, because the handlers switch on them. The upload keeps its odd order: the repository takes the session first and the bytes second, which is the reverse of the view model's signature. I considered adding forwarding aliases on AuthApi instead, but that would hide the mismatch rather than remove it.

While here, I am renaming two public methods whose names mislead. `login` calls register, so it becomes registerApplicant. This also frees the word "login", since verifySession now calls `login.login`. `uploadPhotos` takes one byte array, so it becomes uploadPhoto. requestOtp, verifySession, submitDetails and verifyOtp keep their names. Any fragments or activities that call the old `login(...)` or `uploadPhotos(...)` still need a look and an update, as do the DI providers that construct this class.

A test should build LoginViewModel against the backend stub, the way the new fixture builds view models. It should check four things. registerApplicant reaches the register endpoint and reports through handler index 0. verifySession reaches login with index 1, and submitDetails reaches registerMin with index 2. requestOtp and uploadPhoto call back through LoginResultHandler with indices 0 and 1. uploadPhoto passes the session and the bytes in the repository's order. A blank session or mobile number should still be rejected by the existing `k_2.k` checks before any call is made.